The notes-and-scales screen's four octave images (second through fifth) are bound by view ids that do not match the ids the layout probably uses: sec_octave, third_octave, fourth_octave and fifth_octave. Because these views are required, the mismatch means the screen either fails to build or throws when it binds, so users cannot reach it or pick an octave. The binding should find each octave image by its real id and fill the same fields as before. Tapping any of them should still call the fragment's existing octave click handler.

In its constructor, NewNotesAndScalesFragment_ViewBinding looks up each octave image with Utils.findRequiredView and then casts it with Utils.castView to an ImageView. The lookups for the second, third, fourth and fifth octaves use R.id.secondOctaveImage, R.id.thirdOctaveImage, R.id.fourthOctaveImage and R.id.fifthOctaveImage. Each result is stored in a field like secondOctaveImage, kept in a field like view2131362840, and given a DebouncingOnClickListener whose doClick calls target.onOctaveClick(p0). Because the lookup is "required", a missing id fails at bind time rather than leaving the field null.

The cause is probably a naming mismatch. The layout most likely declares these views as sec_octave, third_octave, fourth_octave and fifth_octave. The neighbouring binding classes use many snake_case ids, such as iv_settings, tv_notification and rl_login_user, though not all of them do, since tvNotificationCount and rl_emailNotVerify are camelCase. I still need to confirm the ids in the layout file before relying on this.

I could rename the ids in the layout to match the binding, but other code may already refer to the snake_case ids. It is simpler to point the binding at the ids the layout has. So I change both arguments of each findRequiredView/castView pair to the new id, and nothing else. The description strings still name the fields secondOctaveImage and so on, which is correct because the field names don't change. The odd view-holder field names stay as they are. Their meaning is unclear, but the unbind code probably refers to them, and renaming them would only add risk.

Other code needs a look. The comment says the handler tells the four images apart by the view passed in. If onOctaveClick compares p0 with the bound fields, this fix is enough. If it switches on p0.getId() against the old R.id constants, it has to move to the new ids as well, or clicks will land in no branch. Other code that still refers to R.id.secondOctaveImage or the other old ids will fail to compile once those ids are gone, so I should search for the old names. I also need to check that the first octave image, which sits outside this part of the file, uses an id that exists.

A test should inflate the fragment's layout, run the binding, and check that all four octave fields are non-null ImageViews, since a wrong id shows up as a bind-time exception. It should then click each image and check that onOctaveClick gets that same view, and that each one leads to a different octave. That guards against a handler that still reads the old ids.